The API instance classes still refer to the listener interface and the API constant enum through `$`-prefixed names, `APIInstance.$OnConnectionListener` and `APIConstants.$API_CONST`. Those names are being renamed to plain `OnConnectionListener` and `API_CONST`. Every caller, MainInfoInstance included, must use the new names so the project keeps compiling.

MainInfoInstance uses the old names in two places. Its constructor takes an `APIInstance.$OnConnectionListener` and passes it to `super`. Its request method calls `request` with `APIConstants.$API_CONST.API_CONST_000_READ_MAIN_INFO`, the ServerConfig read-main-info URL, and the request DTO. The `$` prefix is unusual for Java type names, and where it came from is unclear. The nested types are being renamed to `OnConnectionListener` and `API_CONST`, so any reference left on the old name will fail to compile. Adding aliases or keeping both names is not possible for nested types without duplicating them, so a straight rename of each reference is the clean option.

This file changes only those two references. The constant member name, the URL lookup and the DTO setup stay the same. The sibling instances (ReadBadgeInfo, ReadAppVer, ReadCodeList, FindPassword, ReadCoupon, LogIn, CheckEmail) need the same edit, including LogInInstance's `getEAPI()` comparison. A full build is the real test. A quick check that `request` still receives the same enum value would also help.